The hide and block calls on the privacy chat settings screen accept a user id that may be null and forward it to the repository unchanged. The id should be required, so a missing id is caught where the call is made rather than reaching the request.

Today updateHideUser and updateBlockUser in PrivacyChatSettingViewModel take userId as String?. The doc comment says the id goes to the repository as is, even when null. Each method picks a userInfoRepo call from the boolean: hideUser or blackListUser when it is true, and the undo call otherwise. The repository methods probably expect a non-null id, so the nullable parameter either does not line up with them or lets a null slip into a request.

I could add a null check inside the view model and return an error response, or force-unwrap. Both hide a caller mistake at runtime. Making the parameter a plain String moves the check to the compiler and keeps the view model a thin pass-through. I will also drop "even when it is null" from the comment.

Both branches of each method forward the same userId, so the undo calls need to accept a non-null String too. I still need to confirm that userIdentification in PrivacyChatSettingActivity is typed as a non-null String, because it is passed straight into both methods.

A test should pin down the routing: true goes to hideUser or blackListUser, false goes to the matching undo call, and the id passes through unchanged.